The MIDlet's static field holding the game's GameCanvas is named menuScreen. That name sounds like the MenuScreen class, and it is easy to confuse the two. The field should get a name that says it is the game's canvas. Every screen that hands the display back to the game should read clearly as returning to that canvas, with no change in behaviour.

In Sound's commandAction, all three branches clear nameField, reset MenuScreen and GameCanvas state, and then call display.setCurrent with IndoPakCricket_240_320.menuScreen. That field is a GameCanvas, not a MenuScreen. The misleading name is the whole problem, and it also appears in ScoreboardForm, OptionsScreen and the Phone test harness. I am renaming the static field on the MIDlet to canvas, and the OptionsScreen field menuCanvas to submitForm, because those names match the types they hold. A local alias would only spread the confusion.

Because the field is a static that other classes reference, every use has to change at once, or the build breaks. That includes this file's three setCurrent calls, ScoreboardForm, both spots in OptionsScreen, startApp, and Phone's wait loop and its canvas assignment. I probably still need to search the rest of the project for any remaining menuScreen references. Nothing changes at runtime. A test should check that backing out of the name entry, in either mode and on the fallback path, still puts the game canvas back on the display.